The file helpers that pick a free target name and copy or move files live under a class name with an odd trailing "Kt" suffix. Every caller should use the plainer name FileExtensions, so the utility reads like the rest of the app code.

In this click listener, moving each selected file into the album directory builds the target with FileExtensionsKt.freeFile on a File made from albumPath and the source name. Per the comment, the file keeps its name, or gets a number when that name is already taken. Other classes use the same helper class for freeFile, copyFile, moveFile, collectionSizeOrDefault and toList, including AlbumListActivity, MoveFileTask, MoveToBinConfirmAction, FileMoveJob and MoveToBinOrVaultAction. Once the helper class itself is renamed, each caller has to switch its import and its call sites together, or it stops compiling.

I'm renaming the class instead of keeping the old name as a forwarding alias. An alias would leave two names for the same helpers. The behaviour of freeFile and the other calls should stay exactly as it is; only the qualifier changes. I still need to check the project for other references to the old name, including any string-based lookups. A build should confirm the rename. A test should pin down that moving a file into a folder that already holds a same-named file still gives a numbered name and doesn't overwrite the existing file.